The image picker in the bounty detail screen is configured with a bare number for its selection mode, so readers can't tell that it means multi-select without checking the library. We want the call to state its intent by name. The remaining-slot limit must stay as it is.

In XuanshangDeatilActivity the PictureSelector model gets setMaxSelectNum(9-picList.size-pendingUploads) and then setSelectionMode(2). The 2 is the library's code for multiple selection, but nothing at the call site says so. The same kind of magic number turns up elsewhere in the project: single mode as 1 in the user-info picker, an orientation of 1 passed to gallery layout managers, and a raw error code in the OAuth signer. I want all of these to read by name.

The fix is to use SelectModeConfig.MULTIPLE, which the library already exposes, and import it. I'm not adding a local constant or a comment, because the library's own name stays correct if its values ever change. Behavior should not change. I'll manually confirm that multi-select still works and that the limit still caps picks at the remaining slots, for example allowing 5 more when 4 are already uploaded.